The chat home screen's deferred refresh is broken. It runs only when mobile messaging is turned off, so users who have messaging enabled never see the refreshed chat list. The screen should also drop its pager reference once its view is torn down, so a stale view is not kept alive.

The deferred refresh callback re-reads settings and session state, then refreshes only if the fragment is resumed. But the condition negates the MESSAGING_MOBILE check, so the refresh happens exactly when messaging is disabled and is skipped when it is enabled. That is backwards. Dropping the negation makes the refresh require messaging on, a valid session, an accepted EULA and a resumed fragment. The rest of the guard stays as it is.

Separately, viewPager outlives the view it came from. I'm adding an onDestroyView override that nulls viewPager only when it is still the chat_viewpager found in the current rootView, then calls super. The identity check avoids clearing a pager that is not from that view. Other uses of viewPager probably need a look for null handling after the view is destroyed. A test should confirm that the refresh runs with MESSAGING_MOBILE true and is skipped when it is false or the fragment is paused. It should also confirm that viewPager is null after onDestroyView.